The MRTD result model no longer compiles against the current `ReadException` API and Kotlin compiler. Reading the hash-check data, reading each result's state, and the status `when` over `ReadState` all fail to build. I want the model to compile again with exactly the same behaviour, because nothing that shows the eMRTD verification results can build until it does.

The model walks `readResults` in three places. It casts `result.getData()` to `SortedMap<Int, Verdict>` and copies each entry into a map, using the key's string form and the verdict's ordinal. It folds each result's `getState()` into an `EMRTDStatus` through a `when` over `ReadState`. And `findResult` returns the first result whose state matches.

`getData` is probably generic in its return type. With only an `as` cast after it, Kotlin cannot infer the type parameter, so I give it one explicitly as `getData<Any>()` and keep the cast. I switch `getState()` to the `state` property, which is probably how the getter is meant to be reached from Kotlin now. The status `when` does not list every `ReadState`, and the compiler now rejects a non-exhaustive `when` over an enum even as a statement. An empty `else` branch keeps the current meaning: states not listed leave the status unchanged.

I am not touching the logic. DENIED stays sticky, a NOT_AVAILABLE verdict leaves the status unchanged, the text-ordered keys still put "11" before "2", and only the first matching result is used. Tests should pin down that fold with mixed verdicts, the first-match rule in `findResult`, and the key and ordinal mapping of the hash data.